When a conversation's clickable text element contains nested child elements, the value the parser stores for the click keeps only the text after the last child element. Any text before or between the child elements is dropped, so the clickable word or phrase shows up truncated or empty. The click's value should hold all of the element's own text, wherever the children fall.

The handler collects character data in mText and clears it at every startElement. When the click element (CONV_UNIT_QA_TXT_CLICK) ends, the current mText becomes its text, and if the click has no value yet and the trimmed text is non-empty, that text becomes the value. Because any child element's start clears the buffer, only the text after the last child survives. I need a buffer kept separately for the click. I'll record the click's depth when it opens and clear that buffer. Whenever an element opens exactly one level below the click, I'll move the pending mText into it before mText is cleared. At the click's end I'll add the remaining mText and use the combined string in the existing value check.

I'm only capturing at direct-child depth because deeper starts would carry the child's own text, not the click's. Whether text inside a child also ends up in mText at the child's start or end depends on how endElement handles mText, which I still need to check. Clearing the buffer when each click opens keeps text from leaking from one click into the next. A test should parse a click with text both before and after a nested child and assert that the stored value contains both parts, trimmed.